Robolectric tests that need a signed-in user have no shared way to get into that state. Tests for screens like the shop or favorites need a logged-in session, reached the way a real user reaches it, so that they exercise the actual login flow rather than faking stored credentials.

The StubServer rule already gives tests a fake backend and a waitFor helper that spins the main looper until a BooleanSupplier holds. It also pulls in ClsSharedPreference, so one option is to write the session straight into preferences. I would rather drive Act_Login itself. I build it with Robolectric, type the mobile number into et_mobile, click tv_login, and wait until the activity is finishing. That way whatever the login screen stores on success is written by the app's own code. Tests also break if that flow changes, which is what I want.

An edge case is a login that never finishes, for example because the stub returns an error. In that case the test should fail rather than hang. Whether waitFor times out and fails on its own still needs a look. A static method suits this, since it only needs waitFor and no rule state. Tests that use it, probably the shop and favorites ones, should check that screens needing a user then work.